Two local names in the Banner class are misleading. The scroller instance is named as if it were an interpolator and given a field-style `m` prefix. A local list shadows the `pages` field for no reason. Cleaning both up makes the paging and scroll-speed code easier to read, with no change in behaviour.

When a non-zero `speed` is set, the code reflectively looks up ViewPager's private `mScroller` field, builds a `BannerScroller` with a `FastOutSlowInInterpolator`, sets its `scrollDuration` and assigns it. The local holding that object is called `mScrollInterpolator`. Both halves of the name are wrong: the `m` prefix suggests a member, and the object is a scroller, not an interpolator. I am renaming the local to `scroller`. I am keeping the name of the reflected `Field` variable, `mScroller`, because it mirrors the private field it points at.

Further down, `List<Page> pages = this.pages;` copies the field into a local of the same name just to loop over it. The loop can read the field directly, so I am dropping the shadowing local. The loop still iterates over `pages` and builds `views` the same way, so behaviour is unchanged. No other code should need to change. Existing tests for the custom scroll duration and page views should keep passing as they are.